The cast code that opens a route dialog refers to media-router classes and methods by short, unclear names such as `d`, `g.s.m.b`, `l()`, `v()` and `h()`. This makes the code hard to read. It also means the code can break whenever the media router library is upgraded. The code should use the library's public, documented API by its proper names. Which dialog appears, and when, must not change.

Today `StartSessionTask` gets the selected route with `mediaRouter.l()`. It treats a cast session as available when `!route.v()` is true and the route matches the merged selector from the `CastContext`. In that case it builds a `d` dialog as the controller. Otherwise it builds a `g.s.m.b` chooser and limits it to cast routes with `h(mediaRouteSelector)`. The logic is sound, but none of these names say what they do, and they tie the code to one particular build of the library.

I will map each call to its documented androidx.mediarouter equivalent. `getSelectedRoute()` replaces `l()`. `isDefaultOrBluetooth()` replaces `v()`. `MediaRouteControllerDialog` and `MediaRouteChooserDialog` replace `d` and `g.s.m.b`. `setRouteSelector()` replaces `h()`. This keeps the control flow exactly as it is, so behaviour should not change. The one mapping I need to confirm is `v()`, because picking `isDefault()` instead would show the controller for a connected Bluetooth route.

The same kind of rename is needed in `ChromecastClientBridge`. There `u` becomes `MediaRouter`, `t` becomes `MediaRouteSelector`, `u.b` becomes `MediaRouter.Callback`, and the add/remove callback calls become `addCallback` and `removeCallback`. Other users of the same short names probably need the same treatment.

A test should check two cases. A selected, non-default route that matches the selector should open the controller dialog. The default route should open the chooser with the merged selector applied.